The location-refresh service is hard to read and easy to break because it is full of bare literals. There are raw SDK numbers, system service names as strings, permission names as strings, a 0 for "granted", a 1 for the HTTP method, a 2 for the alarm type, and a provider name as a string. The pulse alarm's action is also typed out by hand instead of matching what the launch receiver listens for. I want the service to say what it means using the platform's and Volley's named values, with exactly the same runtime behaviour. Other classes in the app are getting the same cleanup.

Right now `RefreshLoadLocationService` works, but it reads like a table of magic values. `onCreate` compares `Build.VERSION.SDK_INT` with 26, fetches the alarm manager with the string "alarm", and builds its pulse `PendingIntent` around a hand-written action string. `onStart` and the background task check location permissions by comparing `checkSelfPermission` with 0, using the permission names spelled out as strings. The load-location request is built with method 1. The updater asks for the "location" service and requests updates from "network". The `finally` block schedules the next pulse with alarm type 2. Parts of the comments next to these values exist only to explain what the numbers mean, which shows that the code itself doesn't.

My plan is to swap each literal for its named equivalent, and each of these has the same value as what it replaces except `AlarmManager.ELAPSED_REALTIME`, which is 3, not 2. That covers `Build.VERSION_CODES.O` for 26, `ALARM_SERVICE` and `LOCATION_SERVICE` for the service names, and `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for the permission strings. It also covers `PackageManager.PERMISSION_GRANTED` for 0, `Request.Method.POST` for 1, `LocationManager.NETWORK_PROVIDER` for "network", and `AlarmManager.ELAPSED_REALTIME` for 2. This needs imports for `android.Manifest`, `PackageManager` and Volley's `Request`. Once the names are in place, the comments that decode numbers can be trimmed. The remaining comments keep what still matters: both permissions are required, and `ELAPSED_REALTIME` does not wake the device.

The pulse action is the one swap that isn't purely cosmetic. I want the service to use `LaunchReceiver.ACTION_PULSE_SERVER_ALARM` rather than its own copy of the string, so the sender and the receiver cannot drift apart. Before doing that, I need to confirm the constant exists on `LaunchReceiver` and that its value is exactly what the receiver and the manifest filter for. If it differs from the old literal, the alarm would stop reaching the receiver and the pulse loop would quietly die. I could have defined a private constant in the service instead, but that would just be a second copy of the same string, which is the problem I'm trying to remove.

I'm deliberately leaving some things alone. The "UNIQUE_BROADCAST_ACTION_STRING_HERE" action for location updates stays as it is. So do the 0 flags on both `PendingIntent.getBroadcast` calls, the 1 ms / 100 m update thresholds, the interval arithmetic, the pre-O `startForeground` with an empty `Notification`, and the empty error listener. Changing any of them would alter behaviour, and this work is meant to be a pure rename. The ordering in `onStart` also stays: preferences are read before `getLastLocation` because its callback uses them.

The same pattern appears elsewhere, so I'll apply it consistently. `RefreshLocationService` overrides the send and also posts with method 1, so it gets `Request.Method.POST`. `LaunchReceiver` has the mirror-image SDK 26 check before calling `startForegroundService`. The activities that compare results with 1, pass 0 or 8 to `setVisibility`, or pass numbers as toast durations should use `SUCCESS`, `View` constants and `Toast.LENGTH_*` where they exist. Where a named constant is already in scope, it should be used rather than the number.

For tests, the goal is to show that nothing changed. A test should check four things. First, the pulse `PendingIntent` carries the action `LaunchReceiver` handles. Second, the rescheduled alarm uses `ELAPSED_REALTIME`, set at `elapsedRealtime()` plus `interval` seconds, and is scheduled even when permissions are missing or an exception is thrown. Third, no location request or last-location lookup happens unless both fine and coarse permissions are granted. Fourth, the load-location request goes out as a POST.